The item grid is out of step with the rest of the project after the shared screen and canvas naming was reworked. It still relies on the old names for the large-screen flag, the screen command fields, the way a command's action is fired, and the count-font text call, so it no longer builds alongside the other screens. Bring the grid in line with the current names without changing its behaviour. Touch layouts, small-screen scrolling, selection drawing, quantity labels and the "tap the selected cell again to act" shortcut in the shop and room screens should all work as before.

The grid switches its whole layout on one canvas flag, `GameCanvas.largeScreen`. When the flag is off, it forces `cellSize` to 16 and `offsetX` to 0. When it is on, it takes 2 off `height`. On small screens it steers `scrollTarget` itself so the selected row stays in view. The selection fill uses the fixed colour 0xFFDB49 when the flag is on and blinks between black and white on `GameCanvas.tick % 5` when it is off. The flag also sets the stride to 37 + padding when on, and it picks a 2 or 1 px inset for the highlight rectangle. The other screens now read this flag as `GameCanvas.touchMode`, as `Inventory` does when it chooses 4 columns of 40 px cells. Every read here has to follow. Nothing in the logic depends on the name, so each one is a plain one-for-one swap.

The second point is the tap handler. When a pointer hit lands on the index that is already selected, the grid fires the current screen's command. For `ItemShop` it uses `centerCommand`, and for `RoomScreen` it uses `leftCommand`, calling `action.run()` on each. Elsewhere the left soft key is now `primaryCommand` (`Inventory` and `LevelSelectScreen` both assign it), and actions expose `perform()`, which is what `Ahi.Close` implements. So the room branch becomes `RoomScreen.instance.primaryCommand.action.perform()`.

For the shop I point at `ItemShop.instance.leftCommand`. Its old centre command is probably the field now called `leftCommand`. Before I commit, I still need to check in `ItemShop` that this field really is the buy action a double tap used to trigger and not some other soft key. I'm keeping the null check in front of each call.

I considered fixing the grid differently, with a local helper or an alias on `GameCanvas` that keeps the old names. I'm not doing that. The rest of the code base has moved to the new names, and two names for one flag would only invite drift. Direct references match what `Inventory`, `LevelSelectScreen` and `Ahi` now do.

The last rename is the quantity label. `TextRenderer.countFont.drawText` becomes `drawString`, with the same arguments: cell position plus 9 and 10 plus `offsetX`, anchor 0. The guard `quantities[i1] >= 0 && i1 <= quantities.length - 1` stays as written. It still reads the array before it checks the bound, which is worth flagging to look at separately, but this task is about names, not behaviour. I'll also grep for any other `largeScreen`, `centerCommand` or `.run()` uses on actions across the screens, because further files are changing in the same sweep.

A test first has to show that the grid compiles against the renamed APIs. After that, it should pin down behaviour in both modes. With `touchMode` off, cells are 16 px, the highlight blinks, and moving the selection past the visible rows moves `scrollTarget`. With it on, the highlight is the fixed yellow with a 2 px inset, and the scroll code is skipped. On the pointer path, tapping a new cell only selects it. Tapping the selected cell again runs the shop's command or the room's primary command, and does nothing when that command is null. Quantities of zero or more draw, and negative ones are hidden.